In WaWaFragment, the chat list `rvChat` is currently bound as a plain RecyclerView. The fragment sits inside a ViewPager2, so scrolling the chat list probably fights the pager's swipe. The chat view should use the project's RecyclerViewForVP2, and the fragment's binding should match it.

Right now WaWaFragment_ViewBinding looks up `rvChat` under R.id.a7s with Utils.findOptionalViewAsType and casts it to RecyclerView.class. The lookup is optional, so layouts that lack that id leave the field null instead of throwing, and that must keep working. The layout and the field declaration in WaWaFragment are presumably moving to com.talrera.view.RecyclerViewForVP2. If only those change, the binding still names the base class, so the assignment no longer compiles. If the field becomes RecyclerViewForVP2, the binding has to request that class for the assignment to type-check.

So I switch the class argument to RecyclerViewForVP2 and add its import. I leave `rvPeople` as RecyclerView since the change isn't meant for it. Every layout variant that carries R.id.a7s needs a check, because if any still inflates a plain RecyclerView the cast fails at runtime. A test should pin down two cases: binding succeeds with the new view, and `rvChat` stays null when the id is absent.